When a player already has some personal-best rows stored locally, the sync job only updates those existing rows. It never adds any metric the server returns that has no local row yet. For example, if a player has a stored totalDistance but the server now also reports maxSpeed, maxSpeed is silently dropped and never saved, so it never shows up for that player. The sync should insert every metric the server reports that has no local row, whether or not other metrics for that player already exist, and it must not create duplicate rows.

Right now the sync loads the player's existing rows into `result`. If there are any, it loops over them and updates each one through a switch on the metric name. The insertion path, which adds totalDistance, highSpeedRunning, highMetabolicLoadDistance, distancePerMinute and maxSpeed when the server value is non-null, sits in the `else` branch. So inserts only happen when the player has no local rows at all. A player with one or more stored metrics never gets a row for any metric added later, and later syncs have nothing to update for it, so it stays missing for good.

The fix is to stop making insertion depend on the list being empty and decide per metric instead. I'll turn the `else` into a block that always runs after the update loop. Each insert gets a second condition: only add the row if `result` has no row with that metric name. A small static helper that scans the list and compares names with `equals` handles that check. It also returns false when the list is null, which probably matches the case the old `else` covered, though I should confirm how `result` is produced. I'm keeping the existing explicit if-chain rather than restructuring it into a loop over metric descriptors, because the switch above already hard-codes these same names. As the existing comment says, the strings passed to the helper and to `PersonalBests` must match the switch cases exactly, or rows stop being found on the next sync.

On ordering: the update loop changes existing rows in place, and the helper only looks at metric names, so running the inserts after the updates is fine. Rows that were just updated are still in `result` and get skipped. If the local data somehow holds a row whose name doesn't match any switch case, it won't block inserts for the real names. If a player has duplicate rows for the same metric, that stays as it is. No other files need to change. The helper belongs in the same class because it is specific to this job.

Tests should cover four cases. First, a player with no local rows gets all non-null metrics inserted, as before. Second, a player with only totalDistance stored, when the server reports totalDistance and maxSpeed, gets totalDistance updated and exactly one new maxSpeed row inserted. Third, when every metric already exists, no inserts happen. Fourth, null server metrics are never inserted.